The app object hands out the logged-in user through an accessor named `getUser_2()`, and it exposes its logger as `Log_2`. The suffixes say nothing about what the members return, and every activity, dialog, adapter, utility and test that needs the current user's id, home id or account has to use these unclear names. Give them descriptive names (the user accessor becomes `getCurrentUser()`, the logger field becomes `log`) and update every caller to match. Behaviour must not change: the same user and logger are used everywhere, including in the tests that check the logged-in user.

In this activity the current user is read in several places, all through `App.getInstance().getUser_2()`. `getData` sends the userid with the member-information request. `setIntegralData` reads `homeid` to decide two things: whether a family gift can be exchanged at all, and whether the button shows the "家庭账户专享" label. `submit` sends `account` as the order's mobile number, `setOrder` sends `userid`, and the goods-detail request adds `userid` only when `isLogin()` is true. None of these callers need different logic. What they need is the accessor under a name that says it returns the current user, which is `getCurrentUser()`.

I am renaming rather than adding `getCurrentUser()` next to the old accessor as a delegating alias. Keeping both would leave two names for the same thing and let new code keep using the unclear one. A straight rename inside `App` means every caller that is missed fails to compile, which is the check I want. Callers are spread across the project: web activities that encrypt the userid, ad requests, comment dialogs, the collection and share helpers, the institution screens, and instrumentation tests such as `MineLoggedInTest` and `MineOtherLoginTest`. The same pass renames the `Log_2` field to `log`, and `GiftShareUtils` uses it.

The rename must not move any existing guard. Callers that check `isLogin()` first, or that fall back to 0 or null for guests, keep that check. Callers that dereference the user unconditionally, such as `getData` here and `SetCollect`, keep exactly that behaviour; this change does not touch them. I should also grep for `getUser_2` and `Log_2` in places the compiler may not catch, such as reflection or string references, though probably there are none. For testing, the existing login tests already pin this down: after `TestServer.login(1)`, `homeid` is 1, and after the WeChat login, userid is "2". They only need to call the new name and still pass.